A course's lesson list should show each lesson's practice state on its card, and nothing checks that today. Before the practice is handed in, the first lesson's card should offer "做练习" and, since the deadline has passed, show the "已逾期" hint. After the practice is handed in and the course page is opened again, the card should read "已完成" with no deadline hint. The course page must also open correctly from its route, "/scenter/courseDetailedPage" with a courseId, the way a course push opens it. Students rely on this card to see what is still to do and what is finished.

The large-class practice test already covers the whole practice journey. The lesson's practice is opened and answered with a photo, then handed in and scored at 30. A similar question is practised, the wrong question is corrected, and reopening the practice lands on `ScoreActivity` after the third `/homework/submit` call. What it never covers is the course page, where the student first meets the practice. `OnlineLessonActivity` lists lessons in `rv_lesson_display`, and each card carries a `bt_do_practice` button and a `tv_do_practice_hint` text. Whether that card shows the right state before and after handing in is untested. Probably some part of how the page is opened or bound also needs fixing in the other files. I still need to look at that rather than assume it works.

I will open the page through ARouter with `build("/scenter/courseDetailedPage").withString("courseId", "SC3001")`, not by starting `OnlineLessonActivity` directly. A course push arrives that way, so the route registration and the `courseId` extra get exercised too. Starting the activity by class would skip both, and a broken route would then go unnoticed. After navigating, I fetch the page with `AppHost.startedPage` and wait until the list has laid out its three lessons before reading the first card. The backend double therefore has to serve course SC3001 with three lessons. The first lesson must be the practice this test hands in, with a deadline already past. That fixture, and any route setup the test host needs, belong with the other files.

The hint needs care. Hiding it may leave stale text in the view, so I report the hint as an empty string whenever it is not `VISIBLE`, and as its text otherwise. A small helper returns the button text and that hint value as a pair. Both checkpoints can then compare one list against the expected values, and the failure message shows the whole card state at once.

There are two checkpoints. The first comes right after login and permissions, before anything is handed in, and expects "做练习" with "已逾期". The second comes at the very end, after the score page has reopened, and expects "已完成" with "". The edge case that matters is the second opening. The card must reflect the handed-in state on a fresh load, and the overdue hint must go away once the practice is done even though the deadline is still past. A card that keeps "已逾期" beside "已完成" would be wrong, and the empty-string convention catches exactly that.

I will also extend the class comment to say that the lesson's card shows the practice to do before and done after. The comment then still describes everything the test pins down.